The web-view screen bindings check the included search-state view (id 2131362979) by calling bind on EnvironmentSettingsRepository. That name belongs to the settings repository, and callers in the same files use it for the repository too. A binding should not depend on it. The included view needs its own binding type so the layout check is clearly separate from telemetry settings.

In BrandFormBinding, both bind paths look up the view with id 2131362979 and `break@missing` when it is absent. They then pass the view to `CommonComponent.bind`, where CommonComponent is an import alias for EnvironmentSettingsRepository, and they discard the result. So a repository type is doing view-binding work. The alias hides this even more than the plain calls in WebViewBinding, MultiLayoutBinding and CalendarBinding. I am adding a small ViewBinding class, SearchStateViewBinding, in the same package. It has a static `bind(view)` that wraps the root. I am not changing EnvironmentSettingsRepository itself, because its other callers still rely on the repository meaning.

In this file I import the new type and call `SearchStateViewBinding.bind(sharedView)` in both paths. The id lookup and the missing-view `break` stay the same. The CommonComponent import probably still has other uses in the file, so I need to check before removing it. The other binding classes get the same swap. A test should confirm that each binding still fails when 2131362979 is missing and succeeds when it is present. It should also confirm that `SearchStateViewBinding.bind(v).root` returns v.